The about, feedback, sign-in and sign-in success screens of the settings feature have no entry in the app's data-binding mapper. Inflating any of them through data binding fails or returns no binding. They need to be registered so these screens can open.

DataBinderMapperImpl maps each layout id to its layout name and a binding factory, grouped under stage comments. The stage 7 slot is empty, so fragment_about, fragment_feedback, fragment_auth and fragment_auth_success have nothing to construct a binding. These screens find their own views. Feedback, for example, reaches feedbackRV through a Fragment extension that calls findViewById. So a binding that only holds the view model is enough, which is what LayoutBinding.Plain gives. For about and feedback I pass a lambda that builds Plain directly. The auth screens' code probably refers to FragmentAuthBinding and FragmentAuthSuccessBinding in the settings databinding package, so those classes must exist as thin subclasses of Plain. The mapper then references their constructors.

Plain is currently final, so it has to become open for those subclasses to compile. Each map key must use the matching layout name string, because a typo would mismatch by tag. A test should inflate each of the four layouts through the mapper. It should check that the two auth layouts return their named binding types and the other two return Plain.